After a call, the address field in the app's own after-call view does not behave reliably. When I edit the saved address and finish editing, the text is stored even if it isn't a valid address, and the change doesn't reach the caller's contact. The next call from the same number may offer the contact's old address instead of the one I typed. Editing should only keep a valid address, store it for that number and the contact, and offer it first next time, ahead of the contact's own addresses. Outside edit mode the field should stay locked.

Today this view wires its focus, edit and save listeners inline inside getRootView. The focus listener on etSavedEmail calls saveEmail whenever the field loses focus with a valid address, regardless of whether the user is in edit mode. The ivEditEmail click toggles etSavedEmail.isEnabled. Entering edit mode greys out btSendEmail and sets sendDisabled. Leaving it restores the blue background only for a valid address, but then calls saveEmail unconditionally, so invalid text still gets stored. btSaveEmail validates the typed address, saves it, swaps the layouts and moves focus to the subject. Invalid input there leaves the form open and shows a toast.

The edit path is the root of the problem. It saves whatever text is in the field and never records the address against the caller's number in a way a later call would prefer. It also never passes the address on to the contact. The focus listener makes things worse, because the field can persist text outside the explicit edit flow.

I want an address kept per number that wins over the contact's own addresses next time. I'll add updateContactEmail(contact, email), which writes the address into the PREF_KEY_FEATURE preferences keyed by the caller's number. I'll also expose that number as a contact property. It only delegates to a(), whose name is unclear, but the property's doc comment can say what it returns. The code that builds the address on the next after-call screen then needs to check this preference before the contact's addresses. That code still needs a look.

I'll move the three listeners into their own classes, following the pattern already used for btSendEmail with ActionClickListener. These are EmailFocusChangeListener, EditEmailClickListener and SaveEmailClickListener, and they take the view and the widgets they touch. Patching the inline lambdas would keep the logic buried in getRootView and harder to test alone. Because the listener classes are probably written in Java, they need plain field access to sendDisabled and contactId, so both get @JvmField. With contactId, the edit listener can write the address to the contact as well as to the per-number preference.

Edge cases to handle. Leaving edit mode with an invalid address must not store anything and must keep sending disabled. The field must stay locked outside edit mode, so focus changes alone don't save. contact may be null when the number is unknown, so updateContactEmail takes a nullable key, and the callers should probably avoid writing under a null key. contactId may also be null when the caller isn't a saved contact, and then nothing should be written to contacts. The btSaveEmail path has to keep its toast and its layout switch.

A Robolectric test should drive the real flow. It sends a phone-state broadcast for the number, then builds CallerIdActivity for it, backed by a fake contacts provider. One case pins the contact's address appearing in et_saved_email, and bt_send starting ComposeFromOtherAppActivity with a mailto for that address and the typed subject. Another case edits the address, leaves edit mode, and checks that the contact now holds the new address. It also checks that a second call from the same number offers the edited address rather than the old one.